On a dish detail page, if I open a recommended dish and then press back, sharing from the first page sends the recommended dish's name and link instead of the dish I'm looking at. Sharing should always describe the dish on the page currently in front.

Today the share name and link are set only in showDish, from map.get("name") and StringManager.dishInfoUrl plus "?code=" plus code. They are probably shared across DishDetail instances, likely static, since the share views read them. Opening a second DishDetail for a recommendation overwrites them. When the user comes back, onResume only calls super.onResume and FavorManager's setStictis, so the first page keeps sharing the other dish. I could turn them into per-instance state, but the share code probably reads them as they are, so that means a wider edit across that code.

The smaller fix is to pull the two assignments into one helper. I call it from showDish and again from onResume. In onResume I guard on dishMap being non-null, because before the data loads there is nothing to restore and the first showDish sets it anyway. A test should load dish 1001, open 1002, come back and resume the first, then share via WeChat. The sent text should contain 皮蛋瘦肉粥 and end with "?code=1001".